The dApp browser bridge keeps its WebView, coroutine scope, JSON parser, approval-dialog callback and its chain-switch and wallet handlers private. Code outside the bridge that answers dApp RPC requests cannot reach them. Those pieces need to be readable from outside, and the callback settable, so that work can happen outside the bridge class.

Right now `Web3JsBridge` owns `webView`, `lifecycleScope`, `gson`, `callbackHandler`, `chainSwitchHandler` and `walletHandler` as private members. Only its own methods, such as `handleSendTransaction`, can post responses to the page, launch coroutines, parse request JSON or set the pending `ConnectApproveDialogFragment`. Across the app, coroutine bodies and callbacks are being pulled out into their own classes that take the owning screen and read its state. For example, `WalletReceiveBottomSheet.data` is now public and various `fragment.lifecycleScope.launch` callers now live in separate classes. Request handling for the bridge probably needs the same access.

Getter methods or handing each helper its own constructor arguments would also work. I am choosing plain public properties instead, to match how the other screens are being opened up. `fm` stays private, and `callbackHandler` stays a `var` because outside code has to assign and clear it. After this, I still need to check every call site that will read these properties.

A test should confirm that a request handled outside the bridge can still post its response through `webView` and launch its work in `lifecycleScope`. It should also confirm that a `callbackHandler` set from outside is the same one the bridge later uses.